The pet custom-field descriptor ids are written as bare numbers in several places: 372 for pet type, 378 for dog size and 379 for cat size. They appear in the PetType enum, in getPetType, in the JSON query fragment and in the booking-resources availability lookup. Nothing ties them together, so a mistyped or changed id would silently break pet detection and filtering. They should be named once and used everywhere.

Today DBCustomer.PetType passes 378 and 379 as the size descriptors for Dog and Cat. getQuery formats a JSON fragment keyed on 372, and getPetType reads customFieldValues.get(372). DBBookingResources also calls availability.get(372) for the pet-type list. All of these refer to the same form-field descriptors, but they are independent literals with only a comment explaining them. The fix is to give each id a named constant in one place and reference it from every site. DBFormFieldSettings is the natural home because these are form-field descriptor ids, and the booking resources code can use the same constants. I'd rather not put them on PetType or DBCustomer: the pet-type key isn't per-enum-value, and other entities need it too.

The values have to stay exactly 372, 378 and 379, or stored data and queries stop matching. The constants should be int or Integer so that map lookups on Map<Integer, ...> still autobox to the same keys. String.format with %s should render the int the same way, so the query text should stay "\"372\":\"1\"" for Dog. I'll probably update the "stored under key 372" comment in DBBookingResources so it doesn't drift. A test should pin getQuery's output for Dog and getPetType resolving a map keyed by the pet-type constant. It should also check that the enum's size descriptors equal 378 and 379. I should also search for other stray 372/378/379 literals.